The email page for a project e-form calls Fragment methods by short, unclear names when it opens the note-editing dialog and when it reports validation errors. It should use the standard Fragment API so that the dialog and the error message work and the code can be read.

RegistryEmailFragment opens an EditTextDialog by calling q2(this, iDialogType) on it. It then checks H() for null and calls N2(H(), "dialogText"). When validation fails, it passes q() to DialogHelper.showMessage. What these names mean is unclear. From how they are used, they are probably setTargetFragment, getFragmentManager, show and getActivity. They probably do not resolve against the androidx Fragment and DialogFragment that the new view activities rely on.

I will switch to the named API and keep the behaviour the same. The dialog is still shown only when getFragmentManager() is non-null, the tag stays "dialogText", and iDialogType stays as the request code. I am not moving to the newer fragment-result API here, because the dialog probably returns its result through onActivityResult on the target, and that would mean wider changes. A test should check that the dialog is shown with that tag and target, and that an invalid address brings up the "Error" message.